The details-section composable declares its content padding and its fading-edge scroll state with unclear short type names (`u2` and `l3`). This makes the class hard to read and hard to match against the surrounding screens that pass these values in. I want these fields and constructor parameters to use the real, readable padding-values and scroll-state types, matching the neighbouring scaffold classes. Behaviour must not change.

`DetailsSectionComposable` stores two values next to its callbacks. One is `contentPadding`, typed `androidx.compose.foundation.layout.u2`. The other is `fadingEdgeTopScrollState`, typed `androidx.compose.foundation.l3`. The constructor takes them as its fifth and sixth arguments, and its `super()` body assigns the arguments to fields. Nothing in the class explains what `u2` or `l3` are. I want to retype both the fields and the matching constructor parameters as `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.ScrollState`. That way the declaration states what is actually carried. I leave the field names, parameter order, `$$changed` and the assignments untouched, so this is purely a type-name change.

Adding a comment beside the short names would help less than correcting the type. The same values pass through `DetailsScaffoldLambda`, `DetailsScaffold` and `StrategyScaffoldLambda`, which are being retyped the same way at the same time. If only some classes move, the declared types no longer line up where these objects are handed from one to the next, and the build probably breaks. Any other place that constructs `DetailsSectionComposable` or reads these two fields still needs a check. A compile of the whole module is the main thing to pin down. Beyond that, a check that the scroll state given to the section is the same instance the app bar remembers would confirm nothing shifted in the argument order.